The listener interface nested in EditBackgroundView carries a background-specific name, ColorBackgroundSelectListener, though it only expresses a generic "color selected" callback. We want it to have a plain, generic name so other color-picking views can share the same concept without awkward naming.

Right now EditBackgroundView declares an empty nested interface, ColorBackgroundSelectListener, keeps a public field `listener` of that type, and exposes setOnColorBackgroundSelectListener to assign it. The word "Background" ties the callback to this one use, while the color list, ColorAdapter and ColorSelectedView are all generic about color. I'm renaming the interface to ColorSelectListener and retyping the field and the setter parameter to match. I'm keeping the setter's name as it is, so the public method callers use stays put, and I'm leaving the interface body empty for now.

Because the interface is public and nested, every implementer or reference elsewhere in the project that names EditBackgroundView.ColorBackgroundSelectListener probably has to switch to the new name. I'll search for those before building. Nothing changes at runtime. The real check is that the project compiles and that anything registering through setOnColorBackgroundSelectListener still ends up stored in `listener`.